Price adjustments from the server carry the reseller's organization UUID as a string, such as "org-1", but our model expects a number. The adjustment therefore can't hold the reseller's identifier. The model should keep that UUID as the server sends it, as text or absent. It should also keep it when an adjustment is passed between screens, so reseller information is not lost or garbled.

Today `resellingOrganizationUuid` in `PriceAdjustment` is declared as `Int?` with a default of 0. A string value like "org-1" can't map onto that, so the reseller identity is lost or deserialization breaks. The Parcelable code matches the wrong type too. `writeToParcel` writes a presence flag and then `writeInt`. `createFromParcel` reads the flag and then `readInt`. I'll change the field to `String?` defaulting to null. A default of 0 made no sense for an identifier, and null honestly means "no reseller". For the parcel, I'll use `writeString`/`readString`, the same as `uuid` and `resellingOrganizationName` directly above it. Strings already carry null through the parcel, so the presence flag is no longer needed. Write and read must change together and in the same position, or every later field (the percentage flag, the doubles, the prices) would read misaligned. Kotlin or Java callers that treat this field as an int probably exist and still need a look.

The test should parse JSON shaped like the server's, with a string reseller UUID. It should assert the getter returns "org-1", round-trip the object through a Parcel, and check the result equals the original. Asserting a later field such as `contractPrice` confirms the parcel stays aligned after the type switch.